On the home page list, the video/panorama badge on a house card sometimes shows up on listings that have neither a video nor a panorama. This happens after scrolling, in both the new-house and second-hand item types. Listings with no such attachment should show no badge, so users aren't misled.

In HomePageNewAdapter, both the new-house branch and the second-hand branch set the ivShiPin image from the item's getAttachType(). They use the shipinsuolue icon for one value and quanjingtu for "2". For any other value nothing happens, so the ImageView keeps whatever drawable it had. Because BaseMultiItemQuickAdapter recycles holders, a card bound earlier to a video or panorama listing keeps its badge when it is reused for a plain listing. That is the stale icon.

The fix is a final else in both places that clears the drawable with setImageDrawable(null) on the view from helper.getView. This resets the state every time the item is bound. I prefer it over toggling visibility, because with visibility the two other branches would also have to make the view visible again.

A null or empty attach type should also land in the clearing branch. A test should check that a recycled holder bound to a listing with no attachment ends with no drawable, for both item types.